The internal-walls constraint keeps the localized texts for its issue name and issue category in class-wide static fields. The English and Finnish values are filled in by a static initializer. These texts should belong to each constraint instance instead, built when the constraint is constructed. That way they sit alongside the constraint's name and explanation and follow the same pattern as the other constraints being reworked in the same way.

Right now `InternalWallsMustBeConnectedSpacesConstraint` declares `issueName` and `categoryName` as private static `LocalizedString` fields. A static block adds the Finnish values "{0} rajaa {1} tilaa" and "Sisäseinät, jotka rajaavat alle kaksi tilaa". The constructor already builds `csName` and `csExpla` as locals, so the localized texts live in two places with two lifecycles. The class also carries a `serialVersionUID`, so it is probably serialized, and static fields never travel with an instance. I'll make both fields instance fields. The constructor will assign them with the same English and Finnish strings right after the explanation is built, mirroring what I'm doing in `ComponentsMustBeContainedByBuildingStoreyConstraint`.

The texts must stay exactly as they are, placeholders included. Any code that formats `issueName` with the wall and the space count should keep working, as long as it reads these as instance members. I still need to check whether anything refers to them statically or runs before construction. Serialization compatibility is worth a look too, since the instance gains fields. A test should construct the constraint and confirm that both fields hold the expected "en" and "fi" values.